The fortune detail binding does not agree with its parent binding class about the names of its variable fields. Its setters for the bean, the character-pattern holder, the four text adapters and the four text lists store values under unprefixed names, and executeBindings reads them back under the same names. The parent probably declares these fields with an m prefix. Until they agree, the binding either fails to build or keeps a second copy of its state. Setters and the binding pass should use the fields the parent declares, so every value set on the binding shows on screen.

Today each setter in this binding writes its argument into a field: this.bean, this.cHolder, this.textAdapter1 through this.textAdapter4 and this.textList1 through this.textList4. It then sets one bit in dirtyFlags under the lock and asks for a rebind. At the start of executeBindings, after clearing dirtyFlags, the method copies those same ten fields into locals, so the whole pass works from one snapshot. Reads and writes match each other. The problem is that they probably do not match the fields the parent class CharacterPatternBinding declares, and those parent fields are the ones the setters override.

If the parent only has mBean, mCHolder, mTextAdapter1 and so on, the current names do not resolve and the file does not compile. The parent might instead keep its own copies while this class has same-named unprefixed ones. Then the binding writes and reads private state, and anything that goes through the parent's fields sees nulls. In both cases the fix is the same: use the parent's names everywhere this class touches these values. Before I edit, I still need to check the parent's declarations to confirm the exact spelling, above all mCHolder with its capital C.

I considered declaring the unprefixed fields locally instead. That would make the file compile, but it would hide the parent's fields and leave the two out of step, which is the second failure mode above. Renaming the parent's fields would break the other bindings that extend it. So I only change the references here. The sibling bindings do not follow one convention. CharacterBaZiBinding is moving from m-prefixed names to unprefixed ones, while CausePlugShiYeBinding and another cause binding are moving to m-prefixed ones. So the rule is to match whatever each parent declares, not to apply a prefix everywhere.

The rename must not change anything else. The local variable names in executeBindings keep their current names, including pHolder, which takes the holder value, so the rest of the method reads the same. The setter parameters keep their names too, so the this. qualifier no longer has to stay on every assignment. Under the old names, without it, the assignment would just write the parameter back to itself. The dirty bits stay exactly as they are: 0x100 for the bean, 0x4 for the holder, 0x200, 0x2, 0x8 and 0x20 for the lists, and 0x10, 0x40 and 0x80 for three of the adapters. The comments say these bits must match the masks 0x500 and 0x504 and the per-list masks in executeBindings, and the rename touches none of them. The counter field here is called dirtyFlags, not mDirtyFlags, and I leave that alone.

Other parts of this file that I am not editing may still use the old names, for example getters or an invalidate path. I need to search the whole class for bare bean, cHolder, textAdapterN and textListN field uses. Further files in this change get the same treatment, each against its own parent.

A test should set each of the ten variables through its setter, run pending bindings, and check that the matching views show the value. For the adapters and lists, the RecyclerView should get the adapter and its data. If the parent exposes getters, they should return what was set. A test should also pin down the masks. Changing only the holder should refresh the holder lookups and leave the bean-only fixed texts alone, and changing the bean should refresh both.